Debug calls to Logger.printDebug across the code pass bare numbers (0, 3, 4, 5) as the severity level. Nobody can tell from a call which level means error, warning or info. Readable, named severity levels are wanted, with logging behaviour kept exactly the same.

Today every Logger.printDebug call in this class passes a literal level. It uses 5 for failures, such as the exception while building the element list and the failed write logged as "PRO READDATA write failed", and 3 for the plain "LIST" trace. Other classes use the same scheme: 4 for warnings such as Profile's version mismatch, and 0 in ElementHandler for the most verbose trace. Because these numbers are repeated in many files, a mistyped level would be easy to miss. I want named levels instead, so each call says what it means.

These classes already implement Constants, so names defined there resolve without qualification. The Constants interface probably needs to gain error, warning, info and "all" levels, and I still need to check that. Each name must have the same value as the number it replaces. Otherwise messages that are filtered by level would appear or disappear. ListGenerator, Profile, XMLtoGettext, ElementHandler and Supervisor all need the same substitution, and I should search for any remaining literal levels. A test should check that each constant equals its old number and that message output is unchanged.